The step configuration screen wraps its save, cancel and volumetric-checkbox handlers in explicit (Callback) casts before handing them to ViewListeners.toClickListener, and it imports Callback only for those casts. The casts add noise and suggest a type mismatch that does not seem to exist. The listeners should read plainly and keep the same click behaviour.

Today StepConfigurationActivity builds three click listeners through ViewListeners.INSTANCE.toClickListener: one from SaveStepAction(this, step), one from CancelStepAction(this), and one from SetCheckedAction(this, volumetric). Each action is cast to Callback first, and unnamed.Callback is imported for those casts alone. If the action types already satisfy the parameter type that toClickListener expects, the cast changes nothing, and the code compiles the same without it. I still need to check that each action class really is assignable to that parameter type, and that toClickListener has no other overload the cast was choosing between. Otherwise dropping the cast could fail to compile or pick a different method.

Same cleanup across the project: ArrowButton and BenchmarkConfigurationActivity carry the same cast, and there are other redundant Object and Object[] casts elsewhere. With the casts gone, the Callback import is unused and goes too. Nothing about behaviour changes: save, cancel and the volumetric checkbox stay click listeners, and the comment there explains why the checkbox uses one. Compiling the project is the main check, plus a quick manual click on each button.